The phone-number screen, like the login, profile, nickname, company, address, about and mail screens, has full server URLs typed directly into each request. The copies already drift from one another: some use different paths or hosts for the same service. Every screen should reach the same backend from one shared definition, so the server can be changed in one place.

In this activity, two requests have the full address written inline. The first is the verification-code request, a GET to the Code_Pcode.go service with the phone and type "1". The second is the profile update, a POST to User_EditInfo.go with the new phone. Other screens repeat the same strings, and they are already out of step. The login screen calls Code_Pcode.go under a different path than this screen, and the mail screen uses a different host. I'll point both calls here at shared entries in the project's Constant class, CODE_PCODE_GO and USER_EDITINFO_GO, and import it. I won't build the URLs locally from a base string, because that would spread the duplication around again.

Because login and this screen now share one code-request constant, I still need to check which path its value should use so that neither flow breaks. I also need to check that each entry exists with the right service name. A test should show that both requests reach the same services with unchanged parameters and that the "101" success handling still runs.